The signal-strength notification code works but is hard to read. It passes a raw service-name string to getSystemService and sets notification flags to a bare 32. The same literal notification id appears in several places, the poll interval is an unnamed number, and the Handler qualifies every field with the outer class name. This is part of a wider cleanup that replaces magic numbers with meaningful names across the app. The goal is code a maintainer can read at a glance, with the notification's id, flags, text and five-second refresh behaving exactly as they do today.

Today createSignalStatus looks up the notification manager with getSystemService("notification"). It reads the signal, sets the title to String.valueOf(TV_SIGNAL) plus the signal value, and sets flags to 32, which a comment explains keeps the notification from being cleared by clear-all. It then cancels and posts under TV_SIGNAL_NOTIFICATION_TAG with id 0. destroySignalStatus cancels that same tag and id 0. The anonymous Handler repeats the notify with id 0 and reschedules itself with sendEmptyMessageDelayed(0, 5000L). Nothing is broken. The problem is that 32, 0 and 5000L carry no meaning, and the id 0 has to match in four places by coincidence.

I want to use the platform names where they exist. Context.NOTIFICATION_SERVICE is the constant whose value is "notification", and Notification.FLAG_NO_CLEAR is the flag with value 32, so both swaps keep behaviour the same and let me shorten the comment. That needs an import of android.content.Context. The notification id and the poll interval have no platform constant, so I give them class-level constants, NOTI_ID and TIMER_CYCLE, and use them at every site. One shared name for the id means cancel in createSignalStatus, notify in both places, and cancel in destroySignalStatus cannot drift apart. NOTI_ID must stay 0 and TIMER_CYCLE must stay 5000 milliseconds. The updated comment still says the Handler reschedules every 5 seconds, so the constant has to agree with it.

Two small simplifications come along. String.valueOf(TV_SIGNAL) + signal becomes TV_SIGNAL + signal. If TV_SIGNAL is a String this gives the same text, and string concatenation renders null the same way valueOf does. The SLogger.e call wraps its one argument in new Object[]{...}, which is probably redundant because the format arguments look like varargs. Passing e.getMessage() directly still wraps it in a one-element array even when the message is null, because its static type is String rather than Object[]. I should still confirm that SLogger.e's signature is varargs before relying on that.

In the Handler I drop the SignalStrengthValue.this and SignalStrengthValue qualifiers. The one edge to check is shadowing. The anonymous class extends Handler, so an unqualified name could bind to a Handler member instead of the outer field. I don't believe Handler exposes anything named isRunning, currentSignal, lastSignal, signal, notification, ownerActivity, signalIcon, notiMgr, handler, getSignal or TV_SIGNAL, but that is the thing to verify. The logic itself stays as it is. A single -1 reading keeps the last good level, a second -1 in a row drops to 0, lastSignal is set to -1 on a failed poll, and a negative signal is clamped to 0 before the title is built.

This fits a broader pass over the codebase. Other screens are already getting named stream modes, result codes and country constants in place of bare numbers, so this class should follow the same style. I leave the separate negative-reading handling in createSignalStatus as it is.

A test should pin down the observable contract and nothing new. The notification is posted and cancelled under the same tag with id 0. Its flags equal FLAG_NO_CLEAR. The title is TV_SIGNAL followed by the clamped signal value. The next poll is scheduled 5000 ms later. Once destroySignalStatus runs, a queued message does nothing and the notification is cancelled. A sequence of readings such as 3, -1, -1, 4 should give icons for levels 3, 3, 0 and 4.